The dialog-body classes in the activity packages do not agree on what they implement or use. ProductEditBody2 implements `app.dialog.BodyViewCallback`, and its siblings implement `BodyViewCallback` types from other packages (`dialog`, `callback`, `dialogbody`, `app.callback`). Logging also goes through `LogHelper`. The bodies should all implement the circle-dialog library's body-view listener interface and log through `AppLog`, so they compile against one consistent API.

Several of these bodies, all in one package, use helper listener classes with the same generic names. Each body should refer to listeners that clearly belong to it, so the names no longer collide.

ProductEditBody2 builds the price and quantity edit body. Today it implements `app.dialog.BodyViewCallback`. Its two catch blocks log through `LogHelper.logInfo`. It wires the total view and keyboard to `WeightClickListener` and `KeyBoardListener`. Other bodies in the same package point at different `BodyViewCallback` packages. At least PriceEditDialogBody and VipCardBodyView also build a `KeyBoardListener`. Since they all live in `com.sm.smSellPad5.activity`, those generic top-level names probably clash.

I'll switch the import and the `implements` clause to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. That is the interface the sibling bodies are moving to, so `CircleDialog.Builder.setBodyView` accepts all of them. The log calls become `AppLog.logInfo` with the same messages. The listeners become `ProductEditBody2WeightClickListener` and `ProductEditBody2KeyBoardListener`, which means those classes must exist under the new names. I still need to check that the library interface's callback signature matches the method this class already overrides.

The catch-and-log behaviour stays as it is: a wiring failure only logs, and later fields may stay null. A test should show that the body can be passed to the circle-dialog builder. It should also show that tapping the total view and pressing keys still reach this body's own handlers rather than a sibling's.